When the hospital page data arrives without a "tag" section, the clinic tab should still render normally. The model entries and the question pager should appear, and the tags area should simply stay empty. A missing optional section must not break the page, and a regression test should guard this.

The hospitals screen is driven by a seeded "hospital" JSON object from the test server. Existing tests cover the full page and the error path, where the whole object is removed and the retry icon shows. Nothing covers a partial page. In that case the code that fills fl_tags may probably assume the "tag" member exists. If it throws, or if it aborts binding early, the questions and models never show. I still need to check how the fragment parses and binds that section.

Only the test file changes here, so I add a test beside the error test that removes just "tag" from the seed and opens the clinic tab. It should pin down three things: ll_models still holds 4 children, fl_tags holds 0, and the vp_question adapter count is 3. Together these show that a missing section leaves the others intact, rather than merely not crashing.